The testing-mode test copies level2.tmx into local storage as level0.tmx but leaves out the tileset image that the map refers to. Opening level 0 from local storage then probably fails to load its tiles. The test should provide the image and clean it up afterwards.

Right now testingModeOpensLevel0FromLocalStorage creates the local "map" directory and copies the bundled /map/level2.tmx to map/level0.tmx. It then starts the game in testing mode and checks that the local storage path ends with "/". In the finally block it deletes only the map file. A TMX map usually points to its tileset image by a relative path. If level2.tmx uses ground.png, the loader would look for map/ground.png next to the copied file, and that file is not there. That is probably why level 0 cannot load from local storage.

The fix is to copy the bundled /map/ground.png as a sibling of the map, found with resolveSibling, using REPLACE_EXISTING just as the map copy does. I also need to delete that image in the finally block so nothing is left in the working directory between runs. I should check that ground.png really is the only asset level2.tmx refers to. The test should then show that the game starts cleanly with both files in place.